Every list screen (downloads, sounds in an album, albums, people) repeats the same boilerplate. Each one inflates the list layout, sets its title in a separate step, and, for the picture rows, binds the title and cover image by hand. The screens should share one way of doing this, so a title can't be forgotten and rows look the same everywhere.

Today DownloadFragmentGroup and its siblings each inflate R.layout.fra_list into fragmentBaseContainerView themselves. In onActivityCreated they call setTitleText and then, separately, showList(adapter). AlbumListFragment and PeopleListFragment also copy the same getView body. It sets item_title, tags item_cover with default_in_src, and loads the image through ImageManager2 with category_default. Because title and list are two separate calls, a new screen can show a list with no title, and the copied row code can drift.

I'll give BaseFragment an inflateList that does the inflate and stores the view. showList will take the title and set it itself. A bindRow helper will take the row, the title and the image url. DownloadFragmentGroup uses simple_list_item_1, so it only needs the first two. Its status text "还没有下载的声音" and hiding of retButton stay as they are. The title is still set before the adapter goes in, so behaviour should not change. Any other callers of the old one-argument showList still need checking. A test should check that each screen shows its title and the empty status word.